The suspend lambda class ToolbarStateCollector is annotated with SuspendMetadata, which is not the metadata annotation the Kotlin coroutine runtime reads. It should carry the annotation Kotlin uses for suspend lambdas, so its debug and stack-trace information stays readable and consistent with the other suspend lambda classes.

ToolbarStateCollector extends SuspendLambda and carries an annotation named SuspendMetadata, with class name, file name, empty line list and method name "invokeSuspend". SuspendMetadata is not imported from kotlin.coroutines.jvm.internal. The runtime looks for DebugMetadata on a continuation class to fill in stack-trace entries and debug probes, so this annotation is probably ignored there. If SuspendMetadata has no definition, the file may not even compile.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation, keeping the c, f, l and m values as they are. I am not adding my own annotation type, because the runtime reads only the real one. SessionStartedFromApiCheck has the same problem and gets the same fix. I still need to check for any other SuspendMetadata uses, and whether its declaration can then be removed. A check should confirm the class compiles and that reading DebugMetadata off the class returns "invokeSuspend" and the original class name.